The ad listener callbacks in AdViewEventListener and AdViewImpressionListener have single-letter method names such as a, b, f, g, r and d. Nobody can tell from those names which ad event each one handles, and calls from tests read as noise. Each callback should be named after the ad event it handles: onAppEvent, onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdImpression.

Right now AdViewEventListener overrides a(String, String), b(), f(), g() and r() from AdListener. Each casts this.listener to a1_2, checks that it is on the main thread, and logs a line that already names the event: "Adapter called onAdClosed.", onAdLoaded, onAdOpened, onAdClicked. AdViewImpressionListener has the same problem, with d() for impressions. The log text tells me what each method means, so I can name each one after the event it logs; a(String, String) is clearly the app event. The names must match what AdListener declares, because the methods carry @Override. So the base class, and probably the interface on the truncated `implements MediationBa…` line, have to use the same names, and that likely needs a look in the files not covered here. Keeping the short names and adding descriptive wrappers would only add a second name for each callback, so renaming in place is cleaner.

The bodies stay the same. That includes the main-thread precondition, the log calls, the blank onAdLoaded in the impression listener, and the native override checks on delegate.r. The tests in AdsTest that call banner.a(...), ad.d() and similar must switch to the new names. They should still check that the remote callback receives events in order: onAppEvent, onAdClosed, onAdLoaded, onAdOpened, onAdClicked. They should also check that a RemoteException is logged and dropped, and that impressions and clicks are suppressed or forwarded according to overrideImpressionRecording and overrideClickHandling.